The day view screen is still empty: it shows only the header and background. It should list the day's shift data and appointments and offer the expense and appointment template pickers. It also needs the expense label without the baked-in " : " separator, because this screen uses the label in other text.

Right now `_text_spesen` is built from the TEXT_SPESEN translation with " : " appended. Every user of the label therefore gets the separator whether it fits or not. The new day view needs the bare word "Spesen", for example in titles or alongside other text, where a trailing " : " would look wrong. I store just the translated label and let each place that shows it add the separator itself. The alternative is a second variable holding the bare text, but that would duplicate the translation lookup and leave two names that can drift apart.

The catch is that every existing use of `_text_spesen` probably concatenates it directly into a row or label. Each of those has to append " : " now, or the visible text loses its separator. I still need to search the project for all references. A test should check that existing expense rows still read "label : value" and that the day view shows the label without the colon.